When a client opens a card-to-card transfer, the empty "to" card number field gives no sign of what it expects. The recipient card section should show a visible label with the check-card-number title before anything is typed, and a test should guard this.

In cardPaidToIsSavedFromTheReceipt, the test opens TransfersActivity with the card-transfer action. It types a card number into etCardNumber inside viewSelectCardTo, enters a sum, and confirms. Nothing checks what the user sees in that recipient field before typing. A regression where the hint view is hidden or carries the wrong text would pass unnoticed. Only the test file changes here, so I assume the layout already has etCardNumberHint inside viewSelectCardTo and that its text comes from check_card_number_title. I still need to confirm both in the layout and in the view's binding code.

I'm putting the assertion into this existing test at the moment the screen is fresh and the field is empty. I'm not writing a separate test because the screen is already built here. I look up the hint inside viewSelectCardTo rather than across the whole screen, because the "from" card view may reuse the same ID. The test should require isShown(), which means the label and all its ancestors are visible, not just that the view exists. It should compare the text with contentEquals against the resource string so that spans or a CharSequence type don't cause false failures.